When the backend refuses a password-recovery step with 429 (too many requests), nothing checks what the app does. This covers asking for a code by phone and checking that code on the next page. The user should stay on the same page, and the action button should show a countdown instead of moving on or failing silently. Tests are wanted that confirm this on the phone recovery page and on the code page that follows it. They belong with matching coverage for e-mail recovery, registration finalize and login, so that the rate-limit behaviour stays pinned across the account flows.

The phone password recovery tests today run the happy path. They open recovery, request a code, verify it and finish on the splash screen. Nothing exercises the case where the backend answers 429. The backend double already offers a `limitRequests` switch keyed by method and path, so I can make one endpoint refuse every call without touching the rest of the flow.

I want two cases. In the first, the request call at "POST api/v1.0/accounts/reset-passwords/by-phone/request" is limited to 0. After typing a number and tapping `resendButton`, the app should keep `PasswordRecoveryByPhoneFragment` open, and the button label should turn into a countdown. In the second, the request goes through normally and only the verify endpoint is limited. I type the real OTP from `backend.lastOtp` into `verifyCodeEdt` and tap `stateButton`. Then `VerifyCodeFragment` should stay and its button should show the wait.

For the assertion I check that the label contains "(". That is loose, but it avoids tying the test to a specific number of seconds or a localized string. It still tells a waiting button apart from its normal caption, on the assumption that the countdown is rendered in parentheses. I give the UI about a second with `ScreenText.await(() -> null, 1000)`, call `report` so the page state is logged, and then confirm the page with `awaitPage`.

Both tests need the same setup: launch the app, go through `AuthNavigator` with `AuthAction.Login`, build `AccountActivity` from the started intent, and follow the forgot-password link from `LoginByPhoneFragment`. So I pull this into an `openRecovery(phone)` helper. The verify case needs a registered account, because the backend probably only sends a reset code to a known number. When a phone is given, the helper registers it first through the request, verify and v2.0 finalize endpoints with fixed name and password values. The request case passes null, since the request is refused before any account lookup matters.

Edge cases come next. The backend limit is shared state, so each test resets it to `Integer.MAX_VALUE` in a `finally` block. Otherwise a failure here would poison later tests. Each test also uses a different phone number so that OTPs and accounts don't collide. In the verify test the limit is set before the request is made, but only on the verify path, so the code request still succeeds and an OTP exists.

The same pattern goes into the e-mail recovery tests (`btnRecovery`), the registration finalize (a disabled `submitBtn`) and phone and e-mail login (the view model's `getSecondsLeft`). The app-side handling of 429 probably lives in the shared request code and in these view models, and still needs a look. These tests should pin down two things: a 429 never navigates away, and it always leaves a visible wait on the action button.